When a snippet is run on an open terminal session and the screen is then recreated, for example by rotating the device while the run view is showing, the snippet's script is typed into that session a second time. A user who rotates the phone mid-run gets duplicate commands executed on the remote host. The run should reach each chosen session exactly once, however many times the screen is rebuilt afterwards.

ExecuteSnippetFragment does its sending during view setup. When the arguments carry RUNNING_HOSTS, it calls enqueueHosts on those host ids. Otherwise it calls loadActiveConnections, which walks the ACTIVE_CONNECTION ids, builds the activeConnections list and calls sendInput(script) on each live TerminalSession. That setup runs again whenever the fragment is restored after the activity is recreated, and the arguments are unchanged, so the script goes out again. A restore brings back a non-null savedInstanceState, while the first creation has it null. That is the signal I can use.

I'll make sending depend on savedInstanceState == null. I still want loadActiveConnections to run on restore, because it rebuilds the activeConnections list the screen shows. So I'm giving it a boolean that only controls the sendInput call, and leaving the rest of its work alone. On the RUNNING_HOSTS path I'll skip enqueueHosts on restore. runningHostIds is still read from the arguments, so the title and list have their data. Whether restored hosts need anything else, like polling, still needs a look. I'll also update the method's Javadoc and the setup comment so they say the script is sent only on the first creation.

The test should open two sessions on a local server and save a snippet that echoes a distinctive token. It runs the snippet on session b and waits for the echo, then calls activity.recreate(). After that it sends a marker line so there is a point to wait on, and asserts the echoed token appears exactly once in b's transcript. It disconnects every session at the end.